In the clear-caches branch of ResetClickListener, the dialog's button listeners are held in single-letter locals, o and c. A reader cannot tell which one confirms and which one cancels without tracing them to the builder calls. The names should say what each listener is for, so the confirmation flow is easy to review. Behaviour must stay exactly the same.

In the default branch of ResetClickListener's click handling, I build a KnowMoreClickListener with (this, 21) and a History$23 with 8. I pass the first to setPositiveButton under R.string.confirm and the second to setNegativeButton under R.string.cancel. The cause of the problem is naming only: o and c carry no meaning. The classes themselves (History$23, and a "KnowMore" listener used for confirming) are unclear and do not help either. I rename the locals to confirmListener and cancelListener, which matches the buttons they are attached to.

I considered renaming or restructuring the listener classes, but that would reach into other files and risk changing behaviour. Renaming the locals is contained to this method. Nothing else changes: the constructor arguments, the message R.string.confirm_clear_caches, the try/catch and show() all stay as they are. A test, if any, should only confirm that the positive button still triggers the clear and the negative one still dismisses.